In the birth-date confirm handler, the lunar-calendar leap-month check keeps its message in a local named `temmm`. The name says nothing about what the variable holds. The same branch also wraps the leap month number in an explicit `String.valueOf` call that isn't needed. Please clean this up so the branch reads clearly. The toast messages users see must not change, and neither should the validation result.

In the nongli branch, when `leapMonthBox` is ticked, the code builds one string. If `cc.leapMonth(iyy)` is 0 it says the year has no leap month; otherwise it names the leap month. That string is shown as a toast in two places. The first is the day-out-of-range case, with "没有…日。" appended, when the chosen month is the leap month and `idd` falls outside 1 to `cc.lunarMonthDays(iyy, imm, 1)`. The second is when the chosen month is not the leap month, and then the string is shown as-is. The variable that carries this text is called `temmm`, which is unclear and hides its purpose. I'll rename it to `leapText` and update all four uses: the two assignments and the two `Toast.makeText` calls.

I'll also drop the `String.valueOf` around `cc.leapMonth(iyy)`. The expression already starts with a String literal, so concatenation converts the int the same way and the output text doesn't change. I'm deliberately not touching the control flow, the repeated `leapMonth` calls, or the non-short-circuit `|` in `isBad3`, so the change stays purely cosmetic. A test should confirm three things for a leap-ticked date: a year with no leap month gives the "没有闰月" toast, a leap year with the wrong month names the correct leap month, and an out-of-range day gets the "没有…日" suffix. Each message should be identical to the one produced before.